The Supabase project URL and key are hard-coded as constants in the DI module, so pointing the app at a different project means editing source. I want to supply them at build time through the settings supabase.url and supabase.key, and have those values win when they are given. When a setting is left blank, the current constants should still apply so existing builds keep working. The client must otherwise behave as it does today: the Postgrest plugin installed and the same JSON serializer settings.

Today provideSupabaseClient constructs a SupabaseClientBuilder from the private constants SUPABASE_URL and SUPABASE_KEY. It installs Postgrest, sets defaultSerializer to a KotlinXSerializer wrapping provideJson(), and calls build(). The only connection settings are those two constants, and an old comment already admits they should come from build configuration. So switching projects requires a code edit. That is the need.

I want a generated BuildConfig class whose fields are filled in by Maven from supabase.url and supabase.key. The module reads those fields and falls back to the constants with ifBlank, so an empty or whitespace-only setting leaves today's defaults in force. While reworking the method, I am moving from manually constructing the builder to the library's createSupabaseClient function with a configuration block. Inside it I install Postgrest and set defaultSerializer to the same KotlinXSerializer(provideJson()). That keeps the plugin and serializer set before the client is produced, without my code having to order a separate build() call. It also lets me drop the builder import and use the already-imported KotlinXSerializer instead of the fully qualified name.

Other parts have to change too. The Maven build has to filter the BuildConfig source so the placeholders get replaced. I still need to check how it behaves when a property is not defined at all. If the placeholder text survives, it is not blank, and the fallback would not trigger. So the build probably needs empty defaults declared for both properties. A test should pin down three things. With blank settings, the client uses the constants. With the settings given, those values are used. In both cases, Postgrest is installed and the serializer carries the provideJson settings.